The native-binary extraction code in NativeExtract builds every path and command string by wrapping a string concatenation in a `new String(...)` call. This covers the resource name inside the jar, the target path under `toDir`, paths found on the search path, and the `chmod 755` command. Each wrapper creates a pointless extra copy and adds clutter that static analysis flags. The code should build these strings directly, with no change in behaviour on Windows, Linux or unknown operating systems. This is part of a wider cleanup pass.

In NativeExtract, the OS is detected from `os.name` and the code picks a jar resource path (`native/Windows/` plus the exec name, or `native/` plus the OS name plus the exec name). It fills `retString` either from the last matching entry in a loop over `searchPath` or from `toDir + execName`, downloads from a `jar:file:` URL if the file is missing, and, for non-Windows systems, runs `chmod 755` on the result. Every one of these assignments wraps an already-new concatenated String in `new String(...)`. That allocates a second identical object and makes the logic harder to read.

The fix is to assign the concatenation directly to `fileName`, `retString` and `systemCmdString`. Because concatenation already yields a fresh String and nothing here compares by reference, the values are equal and behaviour does not change. I'm deliberately not restructuring anything else, even where the code invites it. The Windows branch assigns `retString` and then checks `retString != null` after the search loop. The Linux branch duplicates the Windows one. The `chmod` goes through `exec` with a single string. Changing any of those would alter control flow, and that belongs in its own change.

The same cleanup pass also fixes a misspelled local name in the IEPreparser `main` method, so this is housekeeping. Nothing else needs to change alongside it. A test would only need to confirm that the returned path still equals `toDir + execName`, or the matching search-path entry, for a given OS name. It should also confirm the unknown-OS branch still raises the `IOException` with the OS name in its message.